This screen no longer fits the shared naming the other pages have moved to. The page it opens for compose and detail is still built as EditPage, the phone prompt still uses EditScreen, and the invite SMS still goes through AccountManager and reads the user id as userId. Sibling screens (the main menu, hot topics, the home timeline) now use the renamed types, the renamed text-input callback, and the account's uid field. This screen should line up with them so it compiles against them, while keeping the invite, compose and detail behaviour as it is today.

Right now this screen opens new EditPage objects with the flags and a mode number: 51 from the key handler and the second menu entry, 71 from the third entry, and 41 with the loader and the selected index when a list item is picked. Menu entry 4 opens an EditScreen to ask for a phone number (label "手机号:", limit 17, mode 3, request id 1, with this screen as the callback). The answer comes back to sendInvite. That method checks the number with ScreenPainter.isPhoneNumber and then sends one of two SMS texts through AccountManager.sendSms. If someone is logged in it appends currentUser.userId to the link.

The other screens now build ItemData in the places where this one builds EditPage, and they ask for text through TextInputScreen. Their input result arrives in onInputDone, and they call SmsSender.sendSms with currentUser.uid. So I'll rename sendInvite to onInputDone and keep its signature. The input screen probably reports the result through that method on its callback interface. With the old name the phone number would never reach this code, or the class would fail to compile. That makes this rename required, not just tidying. The class's implements clause probably needs the same swap to TextCallback that the main menu and hot topic screens got; I still need to check its declaration. Constructor arguments, mode numbers, the prompt's limits and the message texts all stay exactly as they are. Only the type, method and field names change.

Edge cases stay as they are. The invalid-number branch still catches null and empty input. A logged-out user still gets the generic text with no uid. I should also search for any caller of sendInvite elsewhere. A test should check that entering a valid number on this screen sends the personal message carrying the user's uid, that it sends the generic one when nobody is logged in, and that a bad number never reaches SmsSender.